The listener that DisplayManager uses for app-info results still implements the old ResponseListener callbacks and casts the result to ResponseMessage. Other screens have already moved to the ListListener contract, so this one no longer fits what the request queue calls. It should follow that contract and pass the app-info result on to the display manager.

ResultListener4 implements ResponseListener with onLoaded, onFailed and onCancelled. onLoaded casts the Response to ResponseMessage and, when it is not null, calls owner.handleTask(m, true). Screens such as SettingsForm, PhoneEntryScreen and ChatRoomScreen now implement ListListener, using onRequestSuccess, onRequestError and onRequestCancel. So this listener probably no longer matches what the request pipeline calls, and its success path would never run. I will switch the interface to ListListener and rename the three methods to match. I will also change the cast to AppInfoRequest, since that is the type this listener actually receives.

Error and cancel stay no-ops, and the null check stays. I still need to confirm that DisplayManager.handleTask has an overload that takes an AppInfoRequest and a boolean. I also need to check that only AppInfoRequest responses reach this listener, because any other type would make the cast throw a ClassCastException. A test should check that a successful AppInfoRequest reaches handleTask with true, and that error and cancel callbacks do nothing.